The ScrapActivity test that fills two rows and attaches pictures to each repeats the same six-step photo-picking sequence twice. The copies differ only in the row index and the picture count. This makes the test hard to read, and any change to how photos are picked has to be edited in two places. I'd like attaching photos to a row to read as a single step, with the test's behaviour unchanged.

Right now the test attaches photos by hand twice. It calls PickPhotos.putPictures with a count, finds the row's inner recyclerView, clicks its first child (the add tile), and waits for a frame. Then it calls chooseFromAlbum and pickInGrid with the same count. The first block targets row 0 with two pictures. The second targets row 1 with one picture and uses a separate photos1 variable. The only things that vary are the row position and the number of pictures. That is the cue to pull the sequence into one helper taking the activity, the rows RecyclerView, the index and the count.

I'll make it a static method next to fill and frame, since those are already static helpers in this class. Using the same n for both putPictures and pickInGrid keeps the two calls consistent by construction, where the duplicated code relied on the two literals matching. The helper still reads child 0 of the row's photo list as the add tile, as the existing code does. If a row ever already holds photos, that assumption probably needs a look. I'll keep the frame wait between the click and chooseFromAlbum, because the dialog likely needs a layout pass before it can be tapped. The helper declares throws Exception so it fits the surrounding calls.

The calls must stay in the same order, with row 0 first and row 1 second, both before the tap on tv_down. The existing assertions then still check that each row's pictures arrive separately. No production code changes.